Several HvacState fields are named for something other than what they hold. The indoor temperature lives in boostTemperature. The "entrance" (open window) flag lives in derogationActive. The "presence" flag lives in overridden. The "anti_frost" flag lives in boostActive. Whether a heating boost is available lives in windowOpen. Screens only stay correct thanks to comments that explain each mismatch, and the window-related names are easy to confuse. Each field should be named for what it actually holds, so the heating screens and dialogs can be read and changed without mistakes. Behaviour should stay exactly as it is.

In createItem, the manager reuses the cached HvacState and fills it from the Hvac device, and the field names do not match their sources. The getIndoorTemperature() value goes into boostTemperature. hasFlag("entrance") goes into derogationActive, and hasFlag("presence") goes into overridden. hasFlag("anti_frost") goes into boostActive. The sticky OR over the "heating boost" attribute goes into windowOpen. Later, in the AUTO branch, the setpoint falls back to DEFAULT_TEMP instead of MAX_LEVEL when boostActive or stoppedBySetpoint is set. The comment there says "Boost", but the condition really depends on the anti-frost flag. Readers such as the command fragment and the heating dialog carry comments like "entrance (derogationActive)" just to stay honest.

I could keep the names and add more comments, but that is the pattern that already leads to confusion. windowOpen is not the window state; the window state is derogationActive. I will rename the fields in HvacState instead: indoorTemperature, windowOpened, presenceDetected, antiFrost and boosterAvailable. I will also update the comments that mention them, including the "Entries are reused" note and the AUTO setpoint comment. Because windowOpen becomes boosterAvailable while derogationActive becomes windowOpened, I have to rename every field at the same time. If I did it in steps, a half-done state could leave a reader on the wrong field without the compiler noticing.

These are public fields, so every reader must follow. The boost button visibility in the fragment now reads boosterAvailable. The window and presence icons read windowOpened and presenceDetected. The dialog's average temperature and detail list read indoorTemperature. I still need to check the project for other readers, and for anything that touches these fields by name at runtime, such as serialization or reflection. The compiler will not catch those.

Logic stays unchanged. anti_frost still turns a non-OFF state into ANTI_FROST and also sets antiFrost. boosterAvailable and locked are still sticky once true. boostEnabled, derogationTemperature and derogationEnabled keep their names. A test should check that "entrance" sets windowOpened and "presence" sets presenceDetected. It should check that the indoor temperature is copied into indoorTemperature, and that boosterAvailable stays true after the attribute disappears. Finally, in AUTO mode the setpoint sent should be DEFAULT_TEMP × 10 when antiFrost is set and MAX_LEVEL × 10 otherwise, with stoppedBySetpoint false.